When a public transport stop's extended data is parsed, the routes attached to its trips lose their shapes. The shapes are parsed and kept on the stop info, but a trip's route does not point at its shape. Each trip's route should resolve to the same shape object held in the stop's shapes list, so callers can draw the route's path.

Right now the stop parser builds the shapes list and passes agencies and alerts down through buildTrips into buildTrip. It does not pass shapes. buildTrip then calls buildRoute(fields) with only the trip's flat field list. The route is read from those same fields, RouteId included, so the shape_index a trip carries has nothing to resolve against, and route.shape never points at a parsed shape. The fix is to thread the already-built shapes list through buildTrips and buildTrip into buildRoute. The lists are stored as built, so an index-based reference matches the stored list. I don't want to re-parse shapes per trip, because that would produce copies and break identity with info.shapes. buildRoute has to accept the shapes list and do the index lookup. I still need to check that change in buildRoute and any other callers it has. I should also check how a missing or out-of-range shape index is handled there.

The test should build an OverlayItem on the PublicTransport overlay whose extended data has one shape and one trip. The trip carries route_id 7, agency_id 1, and shape_index 0. The test should assert that the route id comes through as 7. It should also assert with assertSame, not just equality, that the trip's route.shape is the single entry in info.shapes.